Logging calls across the app go through a logger class named `b`, with one-letter methods `d`, `a` and `b`. Nobody can tell from a call site what level a message is logged at, and a class called `b` is easy to confuse with unrelated code. Every call site should use the logger's readable, level-named entry points. Each message should keep its current level, tag and text, so log output and filtering do not change.

Today this class logs through `com.kwai.logger.b`. `init` and `dispose` call `b.d`, and `initVideosInfo` calls `b.a` twice, once for entry and once with the probed file's duration. The one-letter names say nothing about severity. Anyone reading or grepping the code has to remember which letter means which level. The other call sites that change alongside this class settle the mapping. The `d`, `a` and `b` methods become `Logger.debug`, `Logger.info` and `Logger.error`. `MessageManager`'s exception path in `onProcessMsg`, for example, moves from `b.b` to `Logger.error`.

I'm doing a mechanical rename rather than adding a local wrapper or a static import. The readable class already exists in the logger package. A wrapper would only add another layer whose name also has to be learned. In this file that means swapping the import for `com.kwai.logger.Logger` and mapping `b.d` to `Logger.debug` and `b.a` to `Logger.info`. Tags and message strings stay exactly as they are. The main risk is a wrong level mapping, especially `b.b` to error rather than debug. A wrong level would silently move messages in or out of filtered output.

The change has to reach every caller. Some import `b` directly, like `MessageManager` and `CardTouchListener`. `RecyclerListFragment` uses the fully qualified `com.kwai.logger.b`. Further files likely do the same, so a project-wide search for both forms still needs doing. Compiling catches any missed import once `b` is no longer referenced. A test or a captured log run should confirm that each message comes out at the same level, with the same tag and text as before.